Several activities keep a reference to themselves in a field named `getActivity`. The name reads like a method call rather than a field. Code such as `Toast.makeText(getActivity, ...)` or `SPFUtils.getId(getActivity)` therefore looks like a missing pair of parentheses or a stray reference to the fragment API, and it confuses readers. The wanted outcome is a plain noun name for this self-reference, applied the same way across the affected activities, including the consulting details screen. Nothing about how the screens behave should change. This is purely a readability cleanup.

In this activity, `initView()` assigns `this` to a private `Activity` field called `getActivity`. That field is then read from several places. The anonymous JavaScript-interface object uses it in `getCurrentUser`, `getToken` and `getCompanyId` to call into `SPFUtils`. The `onProgressChanged` callback passes it to `PaxWebChromeClient` once progress reaches 100. The permission-result handler uses it for the toast shown when `deniedPermissions` is non-empty. The code works. The problem is only the name: a field called `getActivity` looks like an accessor, which makes every call site look wrong at a glance.

I'm renaming the field to `activity` and updating each reference, with no behavioral change. I considered writing `ConsultingDetailsActivity.this` at each use site and dropping the field. That would be a larger edit, though, and the sibling activities (`BusinessInformationActivity`, `ConsultingActivity`) use the same field pattern. Keeping one consistent rename across all of them is simpler to review. `BusinessInformationActivity` also gets its `grantResultsNo` list renamed to `deniedPermissions`, which this file already uses, so the permission handlers end up reading alike.

The edge to watch is shadowing or collision. I should check that nothing else in the class, such as a local variable or a parameter in an inner class, is already named `activity`. Such a name would quietly capture the wrong reference inside the JavaScript interface or the chrome-client callback. A full-project search for any leftover `getActivity` field uses is also worth doing in the other activities that change alongside this one. There is no logic to pin with a new test. A successful compile plus a quick manual check that the web page still receives the token, company id and user JSON, and that the toast still appears on denied permissions, is enough.